The help screen still refers to the project's old class names and package paths. It imports AdManager from the top-level ads package, which now lives under app.ads next to SoundManager. It also uses AppSettings for the settings object and the shared pending-lines list, and FavoriteListBuilder for display names and the game table. Elsewhere in the project these have been renamed, so this activity no longer matches the code it depends on and probably no longer compiles. The help screen should use the current names and behave exactly as it does now.

HelpActivity keeps a public settings field typed as AppSettings and fills it in onCreate through AppSettings.getInstance with the application context. It then calls initDisplay and getTitleTextAppearance on it. The description header takes its text from FavoriteListBuilder.displayName(gameName). The win-chance line reads the order value from FavoriteListBuilder.games.get(gameName) and passes it to com.facebook.n_2.b. I don't know what that helper does, but I am not changing the call. Pending lines are read from the static AppSettings.pendingList and then set to null, so they appear on only one help screen. AdManager is imported from ads.

The same renames appear in other places: FavoritesActivity, the list adapter and AdHelper now use GameOptions with the same getInstance, initDisplay and forActivity calls, and GameCatalog with displayName, filterGames and packs. So this is a rename and should not change behaviour. I only switch the identifiers: the field type, the getInstance call, both displayName and games lookups, both touches of pendingList, and the AdManager import path. I keep the read-then-null order of pendingList exactly as it is, because otherwise the lines could show more than once. The getResources().getString and String.format handling of win_chance_line stays as it is. I won't add any compatibility aliases for the old names, because the other callers have already moved.

Beyond this file, I still need to check that GameOptions keeps a static pendingList and that GameCatalog.games entries still expose order. Other files that haven't been updated yet may still use the old names. A good check is that the project compiles. Then a help screen should show the right display name and win-chance label, and a pending line set before opening help should appear on the first help screen and not on the next.